When one activity starts another in the test harness, the activity underneath is paused, but its GL surface stays alive as if it were still on screen. The real system tears that surface down on pause and creates it again on resume. The harness should match that, so tests see the same surface lifecycle the device does.

Today, starting a new entry peeks at the entry below and calls below.controller.pause() directly. After that it builds and sets up the new activity, then stops the one below unless it is finishing. Pausing through the controller alone leaves that activity's GLSurfaceView renderer registered in mRenderers, so the harness probably keeps treating it as a live surface. On a device the surface would be destroyed and later recreated. I will route the pause through a small helper on the harness. It pauses the controller, finds the GLSurfaceView under the activity's decor view, and removes that view's renderer from mRenderers. The renderer is read via ReflectionHelpers from the "mRenderer" field.

The edge cases are activities without a GL view, where find returns null and only the pause happens, and activities that are finishing, which still get paused. I still need to check whether resuming re-registers the renderer, since the new doc comment promises the surface comes back. A test should pin down that, after launching a second activity, the first one's renderer no longer gets surface callbacks, and that after returning it gets a surface again.